The activity code checks for nulls through a mix of in-house helpers. In this file that is the NullChecks class. Elsewhere it is an unclearly named E3.i, or NullChecks methods whose names differ from file to file, such as throwUninitialized, checkNotNullValue and checkExpression. Readers cannot tell whether these helpers behave the same, and each one is extra code to maintain. The feather screen, like the image list, save and dispatch code, should use the standard Kotlin runtime null checks. The messages must stay identical so crash reports read the same, and the screen's behaviour must not change.

The feather screen, FeatherActivity, reaches its binding through `this.binding`. Every access guards against null with `NullChecks.throwUninitializedPropertyAccessException("vb")`, and most then assign null to the local and carry on. The code also calls `NullChecks.checkNotNull` on the intent extra "fsifn", the smooth views array and the source and result bitmaps. It uses `checkNotNullExpressionValue` on the root, the decor view and the back-press dispatcher, and `checkNotNullParameter` on `outState`. The method names are the same as those on Kotlin's `kotlin.jvm.internal.Intrinsics`, but they belong to a project class. Meanwhile ImageListActivity calls `E3.i.d`, `E3.i.e` and `E3.i.g`, and SaveActivity and DispatchRunnable call other names again. That gives three vocabularies for one idea.

I want one well-known implementation everywhere, and the Kotlin runtime is already on the classpath. This file imports `kotlin.jvm.internal.Ref.ObjectRef`, so `Intrinsics` adds no dependency. In this file the work is mechanical. I swap the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics` and repoint each call at the method with the same name. I could instead tidy up NullChecks and make it the single standard, but that keeps a project class that only copies the runtime. I could also drop the checks and rely on natural NullPointerExceptions. That would lose the named messages, and the later dereferences would fail with less useful errors.

The control flow needs care. After `throwUninitializedPropertyAccessException`, this file sets the local to null and falls through to a dereference. SaveActivity and ImageListActivity write `throw null` after the call instead. Both rely on the call throwing, and the `Intrinsics` version always throws. So the null assignment in FeatherActivity is dead code, and I leave it alone to keep the change narrow. In `setControlsClickable`, the last binding check uses an if/else that only assigns `featherActivityBinding2` in the else branch. The brightness update also uses if/else, but it assigns null in the if branch and the binding in the else branch. They behave the same either way because the throw ends the method.

I keep every message string byte for byte: "vb", "getRoot(...)", "getDecorView(...)", "<get-onBackPressedDispatcher>(...)", "outState" and "startImageFileName". The last one names a property that does not match the field `imageFileName`. That is odd, but renaming it would change crash text, so it stays. `Intrinsics.checkNotNull(stringExtra)` has no message, like the current call. A launch without the "fsifn" extra still stops `onCreate` at that point, as the comment says. I should confirm that the exception types `Intrinsics` throws match what the old helpers threw, in case anything catches by type. The existing try around `onCreate` probably deserves a look for that.

Beyond this file, ImageListActivity, SaveActivity and DispatchRunnable need the same conversion, and other files that still import `checks.NullChecks` or call `E3.i` have to be found too. Once no callers remain, the NullChecks class can probably be deleted. Until then I have to make sure nothing else needs it. The native smoothing path, `nativeSmooth`, and the pixel buffer handling do not change at all. Only the guard calls around them change.

A test should pin down the observable behaviour. Starting the activity without the "fsifn" extra fails in `onCreate` just as before. `onSaveInstanceState` with a real bundle still writes `KEY_OF_SMOOTH_VALUE`. `smoothImage` at level 0 copies the source pixels unchanged into the result bitmap. A build check that no source file imports `checks.NullChecks` would stop the old helper from creeping back in.